In the mock response mapping screen's shared composables, the "View" label sets its 12-unit font size through an unclear helper call, w_2.h(12), from the v1 package. It should use standard Compose sp units so the size reads plainly and behaves like other text sizes.

Right now the "View" Text in MockResponseMappingScreenSingletons gets its fontSize from w_2.h(12), imported from v1.w_2. It is unclear what that helper returns or whether it matches the sp unit Compose expects for font sizes. I want the plain Compose extension, 12.sp from androidx.compose.ui.unit, so the intent is obvious and the value reaches Text directly. The color stays Color.l(), and the text stays "View".

This also means updating imports. v1.w_2 goes and androidx.compose.ui.unit.sp comes in. I'm also adding androidx.compose.material.icons.a_3 and androidx.compose.ui.graphics.i and l, which other lambdas in this object probably need. Before dropping v1.w_2, I still need to check nothing else in the file uses it. A UI check should confirm the label still renders at 12 sp with the same color.